The abstract native ad rule has fallen out of step with the reworked ads API. It still declares itself a banner rule, imports the ad holder from its old package, and reports failures through the old callback method name. So it no longer fits the native ad contract that the controllers and helper now expect, and it probably no longer compiles. I want it to be a proper native rule, use the current holder type, and report load failures through the unified callback. The high, common and low fallback across ad unit IDs must behave exactly as it does now.

Today `AbsNativeAdsRule` implements `BannerAdRule`, imports `AdsHolder` from `holder`, and keeps two private collections behind getters. `adViews` is an insertion-ordered map from container to holder. `loadingGroups` is the set of containers with a load in flight. The loading chain moves through three tiers. `loadHighQualityAds` falls through to `loadCommonQualityAds`, which falls through to `loadLowQualityAds`. A tier falls through when its ad unit ID is empty or its `loadNativeAd` attempt fails, and on failure the reported Int becomes the next tier's `customLayoutId`. Only the low tier drops the container from `loadingGroups` and calls `callback?.onError`. It passes "AdUnitId is empty" when the ID is empty, and the network's `errorMsg` otherwise.

The need comes from the API rework around this class. `AdCallback` in the `ads` package now declares `onAdFailed(String)` and has no `onError`, and `AdsHolder` now lives in `id`. The helper talks to natives through a `NativeAdController` provider, so a native rule should implement `NativeAdRule` and not the banner interface. I am fairly sure the `callback` parameter type here is the new `AdCallback`, but I still need to check the signatures of `loadNativeAd` and the load methods.

The direct fix is to change the supertype and the import, and to switch both failure calls to `onAdFailed` with the same messages. I am also turning the collections into `open val adViews` and `open val loadingGroups` and deleting `getAdViews()` and `getLoadingGroups()`. Keeping both is not an option. A Kotlin property named `adViews` already compiles to a JVM getter `getAdViews()`, so keeping the explicit function would clash at platform-declaration level. Keeping only the private fields with open getters would work, but it is the Java-style pattern the rest of the rework is moving away from.

Java callers still see `getAdViews()` and `getLoadingGroups()` through the property getters, and those getters still return the live mutable collections. Kotlin callers and subclasses that call or override the functions must move to the properties. Subclasses that overrode them now override the property with `override val`. I am also renaming `Tag` to `tag` to match Kotlin naming, and any subclass overriding `Tag` has to follow. The `tag` references inside the `isAdsEnabledFor` blocks are bare expressions that do nothing at runtime. Renaming them keeps behaviour identical, but what they were meant to do is unclear and deserves its own look.

For edge cases, the high and common tiers must keep leaving the container in `loadingGroups` while they fall through. Only the low tier removes it, after a `contains` check, so removal stays a no-op when the container is absent. Each path through the three tiers must reach the failure callback at most once, and the callback stays null-safe. Outside this file, I need to check several things: the `NativeAdRule` interface declares whatever this class is expected to provide, `NativeAdController` and any native manager resolve the new type, and other implementers of the old callback migrate from `onError`.

A test should cover each tier. If all three ad unit IDs are empty, `onAdFailed("AdUnitId is empty")` fires exactly once, `loadNativeAd` is never called, and the container leaves `loadingGroups`. A high-tier load failure should carry its Int into the common tier as `customLayoutId`. A low-tier load failure should call `onAdFailed` with the network message and clear the container. After a high or common failure, the container must still be in `loadingGroups`. A mutation made through `adViews` should also be visible to the rule.